Every composable that emits a layout node runs the same sequence of calls to set up the node. The side-effect reset step in that sequence goes through a general-purpose compose utility class, while the neighbouring calls all go through the node-updating helper. This split makes the node setup harder to follow and maintain. The reset should sit with the node-update operations and be called the same way at every call site.

Right now each node-emitting block, such as the two Box-style nodes in SeekBarComposables, calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset(composer) and goes back to NodeUpdater.set for SET_MODIFIER. The reset belongs to that same node-update sequence, so having it in ComposeUtils is an odd split. I want sideEffectReset to be a static on NodeUpdater with the same single composer argument, and every caller moved to it. I'm not keeping a forwarding method in ComposeUtils. Two entry points would leave the split half-fixed and could drift apart.

There are many call sites beyond this file, including SmartQueueScreen, ShapeHelpers.writeAndFlush, NowPlayingComposables, LyricsPreviewKt and SongTitleContent, and one of them, SongTitleContent, uses NodeUpdater.update rather than set. The order of calls stays the same: reset after the key hash and before the modifier. I still need to check whether ComposeUtils has other users of that method or imports that the move leaves unused. A test should confirm that a node's modifier and key hash are still applied after recomposition.